Several Robolectric test classes each carry their own copy of the same date-picker routine: tap the date view, grab the latest DatePickerDialog, set the date, press OK, and idle the main looper. ReportsTest has one helper, ClubsTest has another with a different signature, and ProjectsTest writes the steps out inline. The copies can drift apart, and each file has to import dialog and looper types it otherwise doesn't need. Negative checks are also written as assertTrue(!...), which reads poorly and fails with an unhelpful message. I want one shared way to pick a date and clearer negative assertions, with no change in what the tests cover.

Today ReportsTest defines a static pick(View dateView, int year, int month, int day). It clicks the view, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, and then idles the main looper through shadowOf. ClubsTest has a private pick that takes the screen and a view id and runs the same five steps. ProjectsTest repeats those steps inline for R.id.dateee. All three are the same routine. Because they are copies, any fix to one, such as a different way to find the dialog, would have to be made three times.

Every test class extends AppTestBase, so that is the obvious home for one static pick. I am keeping the View-based signature from ReportsTest rather than the screen-plus-id form from ClubsTest. The View form works with any activity type, while the ClubsTest version is tied to ClubFavoriteAdmin. Callers in ClubsTest just pass screen.findViewById(...). Keeping the method static and package-visible means ReportsTest's existing calls, such as pick(report.findViewById(R.id.dateee), 2022, 0, 1), resolve to the inherited method without any edits. The javadoc will say the month starts at 0, since that matches DatePickerDialog.updateDate and is easy to get wrong.

In ReportsTest, removing the helper leaves DatePickerDialog, Looper, ShadowDialog and the static shadowOf import unused, so those imports go. AppTestBase gains the DatePickerDialog import. It probably already uses shadowOf, Looper and ShadowDialog for its other dialog helpers, but I still need to check that Looper and ShadowDialog are imported there. ClubsTest drops the DatePickerDialog, Looper and ShadowDialog imports. It keeps shadowOf, which it probably still uses elsewhere. ProjectsTest loses its Looper import, but DatePickerDialog and ShadowDialog may still be used elsewhere in that file, so I have to check before removing them.

While I am in ReportsTest, I will turn each assertTrue(!x.contains(...)) into assertFalse(x.contains(...)) and add the assertFalse static import. This covers the checks for Hilltop, Blankets for Old Age Home, Health and School Library Books. The logic stays the same, but the intent is clearer. ProjectsTest also needs assertFalse imported. In one other test file, assertTrue ends up unused and its import has to go so no unused import is left behind.

There is no new behaviour to test. What matters is that existing assertions still pass through the shared helper. One example is ProjectsTest checking that picking 2022, 4, 6 shows "6-May-2022". Another is ClubsTest's toast sequence for start and end dates, which depends on each pick idling the looper before the next click. That ordering is the one edge case to keep: the idle call must stay inside pick so the date listener runs before the test goes on.